The target frequency dialog still points its OK button at the click-listener base class through its old `widget` location. That class now lives in a UI listener package, and the dialog needs to follow it so the project compiles and all screens share one debounced listener.

Right now the OK button in `TargetFrequencyDialog` is wired with an anonymous `widget.ClickListener` that overrides `onSingleClick` and forwards to `listener` when it is set. The listener class is moving to `app.ui.listener.ClickListener`. Because the old reference uses a fully qualified `widget.` name, it probably breaks once the class is gone from that package. I'll import the class from its new package and use the simple name, `new ClickListener()`, which also fits how the other app imports such as `app.core.DensityUtils` are written. I could keep a fully qualified reference to the new package, but that would be inconsistent. The overridden method is still `onSingleClick`, so nothing else in the dialog should need to change, as long as the moved class keeps that abstract method and its signature. I still need to check that no other `ClickListener` is imported into this file, so the simple name isn't ambiguous.

The change itself touches only references, so behaviour stays the same. The day-button preselection via `performClick` is unaffected. Other callers of the old `widget.ClickListener` need the same update, so I should search the project for remaining uses. A useful check is that the project builds, and that tapping OK still calls `listener` only once per single click.